The view binding classes in the alarm, album, live and common modules refer to resources through nested-class names such as R$layout and R$id. Java source cannot import or use those names, so the classes don't compile. They should refer to layouts and ids through each module's R class, as ordinary Android code does, so the modules build again.

AlarmColorFieldItemLayoutBinding imports com.zalvolio.module.alarm.R$id and R$layout. It inflates R$layout.alarm_color_field_item_layout and looks up R$id.color_field in bind. In Java source, a dollar-separated name is read as a single top-level class literally called R$layout. No such class exists, because layout and id are static nested classes of R. So those references can't resolve. The fix is to import the module's R and write R.layout and R.id. I'm not adding separate imports for the nested classes, because R.layout.x is the form the rest of an Android project uses and it keeps one import per file.

The same pattern runs through CommonHintBinding, AlarmDetailVpItemBinding, AlbumActivityAlbumBinding, the live bindings and others. Each one imports from its own module's package, and each keeps that package; the common ones keep com.zalvolio.common, for example. Only the qualifier changes, so the inflate behaviour and the missingId lookup logic stay as they are. My check is that every module compiles, and that a bind call on an inflated layout finds color_field and does not throw the missing-view error.